Several local variables in the ViViUtils helper have names that misdescribe what they hold, and that makes the code harder to read and review. The JSON object sent to the collect-cancel endpoint is called a "head" although it is the request body. The parsed object in the response handler is called a "user" object even when it holds growth data. The sentence-grouping key is called a task id although it combines course tag, task id and level. There are also terse abbreviations in the version-name lookup and vague error-callback parameter names. These names should say what they hold, with behaviour left exactly as it is.

This is a naming cleanup inside one enum, ViViUtils, and nothing about runtime behaviour should move. In getAppVersionName the code asks the PackageManager for the PackageInfo of the app's own package, catches NameNotFoundException by printing the stack trace, and then reads versionName. The locals there are `pi` and `pm`. I'll spell them out as `packageInfo` and `packageManager`. The lookup, the catch, and the later dereference all stay in the same order.

In loadCollectCancel a JSONObject named `head` collects userId, motherLanguage, targetLanguage and collectIds, and it is passed to httpUtils.requestViViTalkCustom for "/collect/cancel". That object is the payload of the request, not a header, so I'll rename it to `body`. A reader checking what goes into the request then won't stop to wonder whether headers are involved. The keys, the values, the RuntimeException wrapping of JSONException, and the URL all stay as they are.

The anonymous callback's onError(int id, String error) passes its two arguments straight to ToastViewUtils.showErrorMsg. Naming them `errorCode` and `msg` fits what they carry. Java parameter names inside an override don't have to match the interface declaration, so MyInterface needs no edit. Whether the interface itself uses different names is something I'd like to align later, but it doesn't block this.

In the response-handling method that switches on requestUrl, the incoming `info` is split into a JSONArray or a JSONObject. The object branch lands in `userObject`, but that object is deserialized into StudentGrowthInfo as well as StudentInfo. `dataObject` matches its sibling `dataArray` and describes it better. The instanceof checks, the early return with the "not jsonObject or jsonArray" log, and the gson calls per case are untouched.

In the sentence sampler, each item is keyed by course tag, task id and level joined with underscores, and reservoir-style selection is applied per key: counterMap tracks the count, and random.nextInt(count) == 0 decides whether to replace the chosen entry. Calling that composite string `taskId` is misleading, because item.getTaskId() is only one part of it. I'll rename it to `groupKey` consistently across all five uses in the loop. A partial rename here would either fail to compile or, worse, leave a stale reference if a variable of the old name existed in scope. I'll make sure none does.

Since every rename is local to its method or its anonymous class, nothing outside this file depends on these names, and no other file needs changing. There's no new logic to test. If anything, I'd keep or add a check that the sampler still returns one sentence per distinct course/task/level group, and that the collect-cancel request still carries the same four fields. A clean compile plus those existing behaviours holding is the bar. I'm deliberately not touching the unchecked null dereference of the package info after the caught exception, since that is a separate behavioural question outside a rename.